In BaseDialogNew, calling findViewById on a dialog built with the Context-only constructor throws until init(layoutId) has been called, because no content view exists yet. It should fall back to searching the dialog's window so lookups don't crash before init runs.

Right now BaseDialogNew overrides findViewById to call contentView.findViewById(id) unconditionally. That is intentional: it scopes lookups to the inflated content view rather than the whole window. The Context-only constructor leaves contentView unset until init(layoutId), though, so any lookup made before then dereferences null and throws. Both the constructor's Javadoc and the override's comment say so. A subclass or caller that touches views early, or that never calls init, crashes instead of getting a view or null.

I'll keep the scoped lookup when contentView exists and delegate to super.findViewById(id) when it is null, which searches the window as a plain Dialog would. I'm not throwing a clearer exception or returning null outright, because the window search gives the ordinary Dialog behaviour. Both comments have to be updated to describe this. A test should check that a freshly constructed dialog resolves or returns null through the window without throwing, and that after init the lookup still goes only through contentView.